The rider code is hard to read because it uses bare numbers where named platform constants exist. The stunt and rider drawing calls pass 8192 as the transform, sometimes OR-ed with a named rotation. The landing check compares the last game action against 8, even though the same condition already names Canvas.KEY_NUM5. A reader has to look up what those values mean. The wanted outcome is that every such value reads as the platform constant it stands for. Gameplay and rendering must stay exactly as they are. This is part of a wider cleanup of literal key, action and font values across the game's canvases.

Right now the rider's drawing code flips sprites by passing the literal 8192 to dg.drawImage. The calls in threeFrame branches 2 to 6 mix it with DirectGraphics.ROTATE_270, ROTATE_180 or ROTATE_90, while branches 0 and 1 pass it alone. The two riderImage draws in the trick and ground paths pass it alone. So one expression like ROTATE_270 | 8192 uses a named constant for one half and a raw number for the other. 8192 is the value DirectGraphics.FLIP_HORIZONTAL carries in the Nokia UI API, and DirectGraphics is already in use here because of the ROTATE_ names. Swapping in the name makes each transform say what it does: mirror the frame horizontally, then rotate or not.

The landing-launch condition near the top has the same mismatch. It checks game.lastKeyCode against Canvas.KEY_NUM5 but compares game.lastGameAction against 8. In MIDP, 8 is Canvas.FIRE. Canvas is already referenced in that expression, so using Canvas.FIRE needs no new import in this class. The intent becomes plain: holding 5 with game action fire suppresses the automatic launch at the last ground frame. The comment above still says "game action 8". That number stays correct, so it does no harm, but it is worth a glance for consistency.

I am not moving the flip into a helper method or a local constant. The platform already names the value, and a project-level alias would add one more thing to look up. A wrapper around dg.drawImage would also change the shape of many near-identical branches for no functional gain. The smallest faithful step is to use the API's own names in place. That matches what the other canvases get in the same pass: Canvas.KEY_NUM4, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.RIGHT in GameCanvas, and Font.FACE_SYSTEM, STYLE_BOLD and the SIZE_ constants in place of 0, 1, 8 and 16 in GameCanvas, HelpCanvas and HighScoreCanvas. GameCanvas also gets its ramp flip changed to FLIP_HORIZONTAL and now imports Canvas.

The edge case I care about is exact numeric equality. These are compile-time constants, so FLIP_HORIZONTAL has to be 8192 and FIRE has to be 8, or behaviour shifts silently. The OR-ed combinations must produce the same bit patterns as before, and they will as long as the constant values match. The anchor argument of 20 stays a literal in every call. That value is Graphics.TOP | Graphics.LEFT. Converting it would be reasonable, but this pass leaves it as is. I'm also leaving the hardcoded 240x320 clip resets alone.

In this file, every literal flip flag in the rider and stunt draws becomes the name, in all seven threeFrame branches (0 through 6) plus the two riderImage draws. I need to check that no other 8192 literal remains in the class. A stray one would leave the code half-converted. Beyond that, nothing else in the class depends on these values.

There is no logic to test, so the check is that nothing moved. Rendering each threeFrame stunt pose and both rider frame paths should give pixel-identical output, with the same mirroring and rotation as before. The launch should still fire on the last ground frame when 5 plus fire is not held, and should still be held back when the player holds 5 and the last game action is fire. A build against the target device libraries confirms that the constants resolve to the expected values.